The stream wrapper keeps the underlying cipher's block size in a private field whose name is unclear: it reads like a second copy of something, and does not say that it holds the wrapped cipher's block size. That makes the CFB segment-size selection, the IV sizing and the IV shift-register helpers harder to read and review. Readers also have to wonder whether it relates to any block size kept by the parent wrapper. Please give this value a descriptive name. Behaviour, error messages and outputs must stay exactly as they are.

This wrapper keeps one private int, blockSize2, for the block size of the cipher it wraps. It is set to 0 in the constructor. During init it is filled from cipher.getBlockSize(), on both the IvParameterSpec path and the other-parameters path. It then drives several things. It sizes the iv array. It bounds the arraycopy from the supplied IV. In _engineDoFinal it picks the CFB segment size, with branches for 16 and for 8. It goes into the "Unsupported mode ... for block size ..." message. It also bounds the shifting loops in appendByte and appendBytes.

The trouble is only the name. "blockSize2" suggests a second or alternate block size, so a reader has to ask what the first one is. The parent Wrapper may well have its own block-size notion, and I still need to look at that class to be sure there is no overlap. Whatever the parent holds, this field is the wrapped cipher's block size, always taken straight from cipher.getBlockSize(). I want the name to say that, so I'm calling it cipherBlockSize. It says where the value comes from and won't be confused with any block size the wrapper itself reports.

I could also drop the field and call cipher.getBlockSize() wherever it is needed. That changes more than a rename should. appendByte and appendBytes run per byte or per segment and would make extra calls. And the constructor's explicit 0 means the field has a defined value before init, which a live call to the cipher would not keep. Reusing some field from Wrapper is also out, because I haven't confirmed it means the same thing. A plain rename of the private field keeps every read and write where it is.

Because the field is private, no subclass such as CFBWrapper can touch it directly. The rename should therefore stay inside this class, though I'll still search the project for the old name in reflection or string form to be safe. All uses have to move together: the declaration, the constructor reset, both init branches, the IV allocation and copy, the two CFB branches and the exception text, and the loop bounds and final index in appendByte and appendBytes. If one is missed, the code won't compile, which is a useful check. The exception message builds its text by appending the field's value, not its name, so the message users see does not change.

The boundaries all stay the same. The CFB logic still compares against exactly 16 and 8. It still throws when segmentSize is left at 0. The arraycopy still copies exactly block-size bytes from the supplied IV. appendByte still shifts by one and writes at index size minus one. appendBytes still shifts by len and fills from size minus len up to size. I'm leaving the odd static access to Cipher.modeName and the rest of the control flow alone, since this change is only about naming.

Tests should pin down that behaviour is identical. For a 16-byte cipher, CFB128, CFB64 and plain CFB should map to the same segment sizes as now. For an 8-byte cipher, CFB64 and plain CFB should too. Round-trips should produce the same ciphertext for a fixed key and IV as before. An unsupported mode name should still raise IllegalStateException with the same message, including the numeric block size. The IV should still come out at the cipher's block size after init on the null-or-IvParameterSpec path.